In the booking calendar, a time slot that begins exactly at an existing booking's start time shows as free. A user can pick it and double-book the table. Slots from a booking's start up to its end should count as booked. Slots at the booking's end should stay available.

The calendar builds `isHourBooked` by checking whether any entry in `day.bookedHours` has `startTime.isBefore(timeWithMin)` and `endTime.isAfter(timeWithMin)`. Both comparisons are strict, and the existing comment says so. A slot whose time equals a booking's start therefore fails the first test and is not counted as booked. That is the bug: the first slot of every booking looks open. The end boundary is different. A slot starting exactly at a booking's end really is free, so the strict `isAfter` on `endTime` should stay.

The fix is to make the start bound inclusive and leave the end exclusive, so each booking covers a half-open interval. I will write it as `!startTime.isAfter(timeWithMin)` rather than adding an `isEqual` check, so the condition stays a single comparison. I will also update the comment to describe the half-open rule. A test should pin down four cases: a slot equal to start is booked, one inside is booked, one equal to end is free, and one just before start is free. Other places that compare slots against `bookedHours` probably need the same look.